The @GuardedBy annotations in TaskImpl and CompletionQueue name "mLock", but the field that actually guards that state is called lock. The annotations should name the real lock, so readers and static concurrency checks can trust which monitor protects completed, exception, result, listeners and running.

TaskImpl marks completed, exception, result and the helper checkNotComplete with @GuardedBy("mLock"), yet the only monitor field is the private final Object lock. Its comment already says the caller must hold lock. A checker that resolves the annotation's string against fields finds no mLock, so it either reports an error or checks nothing. A human reader is also pointed at a lock that does not exist. The simplest fix is to point every annotation at "lock" and leave the field name alone. The other option, renaming the field to mLock, would touch every synchronized block and break the plain naming used elsewhere.

CompletionQueue has the same mismatch on listeners and running, so I fix it too. While I'm in dispatch, I rename the local poll to listener so it no longer reads like the method it calls. Behavior does not change. The "test" would be a clean static analysis pass that finds no unresolved guard names.